ApprovalRouterActivity and sibling screens such as ReSignActivity no longer compile against the current base classes and network helpers. The base loading activity expects a different hook name, and CommonNetwork calls are written against an access style it no longer offers. The screens should build again and keep routing the same way: approval result for store type "5", merchant login for non-L3 users, and quick branch info otherwise.

Right now ApprovalRouterActivity overrides judgeRoute() from BaseLoadingActivity and reaches the network through CommonNetwork.instance.merchantLogin() and CommonNetwork.instance.getQuickBranchInfo(). The shared base and the network helper have moved on. The loading hook is now loadData(), and CommonNetwork is used as a direct object rather than through an instance accessor. So the override points at nothing, and the instance lookups fail. I could add a judgeRoute shim to the base class or keep an instance property on CommonNetwork, but that only keeps two names alive for the same thing. Renaming the call sites is cleaner. The routing logic does not change. The sjlx "5" branch, the isL3 check, lifecycle binding, and the null handling of quickBranchInfo, where a null skips the spzt switch, all stay as they are.

The same rename has to reach every caller. ReSignActivity needs it too, along with its getLayoutId rename, the getTime() accessor, and the non-null ResponseConsumer type. Any other screen still on the old hook or on CommonNetwork.instance needs a look as well. A test should check that loadData runs once on start and still sends each user type to the right destination.